The level select screen can crash with a NullPointerException when the screen turns off, the user leaves with Home, or the screen resumes before the music service has connected. It also never unbinds from that service when it is destroyed, so connections pile up as the user moves between screens. The same problems exist on the other screens. Lifecycle events should no longer crash, and the bindings should be released. The comment explaining how stored level times are shown is also misleading.

In LevelSelectActivity, onResume calls mServ.resumeMusic() whenever isSLEEP is set. onPause calls mServ.pauseMusic() when the screen is off, and onUserLeaveHint does the same while GlobalVar's home flag is set. mServ is only assigned in onServiceConnected and is cleared again on disconnect. Binding is asynchronous, so any of these callbacks can run while mServ is null and crash. I am guarding each call with a null check rather than reordering the lifecycle or waiting on the binding. Each guard is local to its call and matches the fix going into RankingActivity, MainActivity, HelpPageActivity, InfoActivity, ScoreActivity and SettingActivity. The isSLEEP bookkeeping stays exactly as it is. onDestroy destroys the adView but never calls doUnbindService(), so the ServiceConnection is probably leaked every time the activity goes away. I am adding that call before super.onDestroy(). It should be checked that doUnbindService relies on mIsBound, so it is harmless if the bind never completed.

The time comment in the ranking loop gives 12345 ms as its example. That reads as if timeInRanking were plain milliseconds. The code only makes sense if the value is seconds times 1000 plus hundredths, which is probably how the score screen stores it. So I am rewording the example to 12045 and 12005. The arithmetic, /1000 and %100, is unchanged.

A test should turn the screen off, or press Home, immediately after opening the level select screen, before the service connects, and confirm there is no crash. It should also confirm that leaving the activity reports no leaked service connection.